The discovery-feed club item binding still refers to the club description view by an outdated name, and several other screen bindings (route info header, light device, glass device and more) have the same drift. The references need to match the view names the bindings now declare, so the code builds and each view keeps getting its bound text and state.

Today the constructor of ItemDiscoveryFeedClubBindingImpl clears the tag on subTitleText, alongside the mboundView fields. In executeBindings, within the dirty-flag block that also sets the city, member count and cup count texts, it writes clubDescriptionJavaLangStringClubNumber into subTitleText. The field itself is probably declared in the parent ItemDiscoveryFeedClubBinding, and the view there is now called descView. The impl is out of step with that name, which is what needs fixing. Adding an alias field or keeping both names would leave two handles for one view, so I'll simply point both uses at descView. The dirty masks, the computed value and the order of writes stay the same. The mboundView fields are local to the impl and need no change.

The same rename applies in the other bindings: commentCount becomes commentcount, the light device's intensitySeekBar and txt* fields become seekbarIntensity, batteryText, deviceStateText, highBeamText and lowBeamText, and the glass device's img* fields, seekBar and txt* fields other than txtLabel get matching new names. I still need to check that each parent binding and its layout ids agree with these names. A test should show that after construction descView has a null tag. It should also show that once the club is bound and the bindings run, descView displays the description string.